In the feature flag list, scrolling can flip flags that nobody touched. When a row is reused for a different feature, binding it appears to fire the toggle handler with that feature's value, so stored overrides change without any user input. Binding should only display state; only a real tap should change it.

In the bind code of FeatureAdapter, each row sets the title, then assigns isChecked on remoteSwitch and localSwitch, or on featureSwitch for LocalFeatureViewHolder. The listeners are probably attached after those assignments. A recycled view still holds the listener from the feature it showed before, so changing isChecked fires that old listener. The old callback then writes the new row's value into the previous feature. The fix that fits is to clear each switch's OnCheckedChangeListener to null before setting isChecked. After that, the existing code can attach the fresh listener as it does now.

I could instead compare the checked value inside the callback, or track a flag that marks binding in progress. Clearing the listener is simpler and stays local to the bind code. I need to confirm that both view holder branches reattach their listeners after setting isChecked, or the switches stop responding. A test should bind a holder to one feature, rebind it to a feature with a different value, and check that no toggle callback fires while a real click still fires.